Under our Robolectric test runner, Retrofit delivers enqueue callbacks on a background thread rather than the main looper. This differs from a device, and it forces app code to use postValue where setting the value directly is correct. Tests should see the same callback threading as a real phone.

Right now, BackendTestRunner sets up the sandbox and re-enables ButterKnife taps, but it does nothing about Retrofit. Retrofit chooses its Platform once, when retrofit2.Platform is first initialised. It probably looks at the java.vm.name system property to decide whether it is on Android. In a Robolectric JVM it finds a plain host, so enqueue callbacks arrive on a background thread. That is why MasinaViewModel calls postValue for the alert LiveData, and those calls carry a comment explaining the workaround. I want the screens to run the way they do on a device.

The cheapest fix is to set java.vm.name to "Dalvik" for a moment and force Class.forName("retrofit2.Platform") with initialisation through sandbox.robolectricClassLoader. I restore the property in a finally block so nothing else is affected. This has to happen before any Retrofit call in the sandbox.

Once that is in place, the view model can assign .value directly. Tests that delete an alert should then check that the LiveData is cleared with no crash from a main-thread assertion.